The game-over screen never frees its audio. Its sound pool and, when sound is on, the failure jingle player stay allocated after the screen closes. Repeated game overs then pile up native audio resources. Closing the screen should free everything it created for sound.

GameOver builds a SoundPool in sp and, when PrefranceManager.getMute() is true, a MediaPlayer in mMediaPlayer for R.raw.drm_fail. Nothing ever releases either one. There is also a subtle leak at creation: the code does new MediaPlayer() and then immediately overwrites it with MediaPlayer.create(...), so that first native player is orphaned. I'll release it right after constructing it, before the reassignment. That is the smallest fix that keeps the existing structure, and levelup gets the same treatment.

For teardown I'm adding onDestroy, which calls sp.release(). It releases mMediaPlayer only when non-null, because when sound is off the player is never created. onDestroy is the right hook rather than onPause/onStop, since the sound pool is built once per activity and reused by the click handlers. The other screens (levelup, MainMenuscreen, gamepause, Levelselection, playActivity) need the same onDestroy. A Robolectric test should destroy gamepause and levelup and check that levelup's player shadow state is END and that the pool's internal state reads released.